When the weather page's view is rebuilt, for example after the fragment is detached and attached again, it should fetch the forecast again and show only the new reply's daily rows. Rows from the earlier reply must not pile up alongside the new ones.

The weather tab test already covers the first load: seven daily rows with their icons. It does not cover the page being made a second time. My guess is that the fragment keeps its WeatherDetailAdapter beyond a single view, and that the reply handler adds the new days to the adapter's existing data rather than replacing it. If so, a recreated view would hold fourteen rows, or would show the old reply if no new request goes out. The fix probably means clearing or replacing the adapter's data when a reply arrives, not creating a fresh adapter each time. I still need to check how the fragment builds its adapter and where it starts the request.

The test should find the WeatherFragment, detach it and attach it again with commitNow. It should then wait until tv_weather_temperatureContent reads "12", which is the second reply's value, and assert that the adapter still holds exactly seven rows.